The card detail screen no longer compiles. The `ModuleCompany` and `ControlerHead` constructors now take an extra argument: a second parameter for the company module, and a `DataItemDetail` for the head controller. The screen needs to build against these signatures so card details still show the head and company sections.

In `ActivityCardDetail`, the init code currently builds `ModuleCompany` with only the activity. It builds `ControlerHead` with the activity and the `card_detail_head_ll` view. Both classes now take an additional argument, so these calls break the build. The related `MeetingCardDetail` screen is moving to a simpler `refreshHead(showCard)` call. That suggests the head controller now gets its extra context another way, probably through the data item it holds.

This screen has no meeting-specific data to pass. So I pass `null` as the second argument to `ModuleCompany`, and a fresh, empty `DataItemDetail` to `ControlerHead`, which needs importing. I choose an empty object over `null` there so any lookups inside the head controller don't hit a null reference. I still need to check that `ModuleCompany` handles `null` in every path it takes, and that `ControlerHead` behaves sensibly when its data item is empty. A test should open a card detail and confirm the head and company sections render without crashing.